The navigation state callback still calls the fragment by its old member names: locationChange, moveCamera, autoFollow, naviController, resetMapState. The fragment is being reorganised around a settings store, a navi processor and clearer camera/follow members, so these calls no longer match what the fragment provides. The callback should work against the reorganised fragment, with start, reset and stop behaving as they do now.

When the map state starts, the callback follows the last real-time location if there is one, then posts message 0x01. A null location leaves the camera alone. On reset it removes 0x01. In overview mode it moves the camera without following. Otherwise it picks a follow flag, keeping followMode or inverting it depending on the fragment's pause/auto-follow state, moves the camera with it, and hands fragment.followMode (not the computed value) to the controller. On stop it resets the map state. The fragment now exposes these as followLocation, setFollowMode, cameraPaused, settingsStore.setNaviCarUpStatus and showHud. Sibling listeners such as MapLoadedListener are being changed to read the car-up flag from settingsStore, so I repoint every call here. The branch structure, the null check and the 0x01 handling stay as they are.

The inline comment still says "autoFollow", so it needs a look once the condition reads cameraPaused. A test should check four things. Overview mode calls setFollowMode(false, null). A paused camera keeps followMode, and otherwise it is inverted. The settings store gets followMode itself. A null location skips following but still posts 0x01.